The goal-edit screen's presenter and the use cases it depends on are still built by hand through a plain factory class, so they cannot join the dependency graph like other screens. The presenter now also needs the cycle-update sync use case and the onboarding profile and analytics tracking types, and today's wiring does not supply them. I want the presenter and its use cases provided through the graph, so the goal-edit screen builds the same way other screens do.

GoalEditModule is an ordinary class. Its factory methods (createGoalEditPresenter, createSaveProfileUseCase, createUpdateProductParamsUseCase, createInvalidateStoriesUseCase) carry no Dagger annotations, so something has to call them by hand. The presenter is built from GetUserUseCase, UpdateUserUseCase and the imported app.content2 TrackEventUseCase. The GoalEditPresenter constructor probably now expects app.onboarding4.GetProfileUseCase and analytics.TrackEventUseCase, plus a scheduleSyncCycleUpdateUseCase of type app.cycle4.SyncCycleUpdatesUseCase. Some other modules are moving to the same profile and tracking types. I will mark the class @Module and each factory method @Provides, keeping the method bodies as they are, instead of adding a separate module next to the old factory.

In the presenter's signature I will write the new types with full package names. Short names like TrackEventUseCase already resolve through the file's imports, and they may still be needed by the other factories. createUpdateProductParamsUseCase keeps taking GetUserUseCase, so the graph has to bind both profile use cases. It also has to bind SyncCycleUpdatesUseCase, UpdateUserUseCase, ThemeHolder, DradarioHolder, SetParamsTask and StoryRepository somewhere, and each type must be provided only once. Whether those bindings exist still needs a look. The providers stay unscoped, so each injection gets a fresh instance. The module also has to be added to the right component. A test should confirm that the graph compiles, and that the injected presenter receives the sync use case and the onboarding GetProfileUseCase instead of the old types.